The splash screen binding still looks up its child views through the view-binding library's own helper, while the other binding classes in the package are being moved onto the project's shared child-view lookup. Splash should use the same lookup as the rest, so that view resolution goes through one path everywhere. Its behaviour must not change: the same views stay required, only the version text view is kept, and a missing view still fails the bind.

At present SplashBinding imports androidx.viewbinding.ViewBindings and calls findChildViewById for fl, iv, tvCompany, tvCopy, tvIT and tvVersion in turn. Each result is cast and checked for null, and the first null breaks out of the missingId block, leaving id set to the view that is missing. Only tvVersion is kept as version. The sibling bindings, such as InvestItemBinding, LogisticsOrderAddressBinding and MessageSystemItemBinding, are switching the same calls to androidx.activity.m_2.A, which takes the same (rootView, id) arguments. It is unclear from the name alone what A does, so I should confirm it really behaves as a child-view lookup that returns null on a miss. The null checks depend on that.

I will follow InvestItemBinding and write the fully qualified androidx.activity.m_2.A at each call instead of adding an import. I will also drop the now-unused ViewBindings import. The lookup order, the casts, the null checks and the missingId handling stay as they are, so the required set and the id reported on failure do not change. SplashBinding keeps implementing ViewBinding here. One sibling moves to l1.a_2, so that class may be worth a separate look. A test should bind a full splash layout and get a non-null version, then remove each required view in turn, fl for example, and check that bind fails and names that id.